In the notification settings screen, a server timeout or server error is shown through the generic error dialog. These failures matter because a toggle the user just flipped may not have saved. The screen should surface them in the app's important-message style, so the user notices that the setting may not have taken effect.

In NotificationMenuActivity, both onTimeout and onErrorResponse hide the progress indicator and load a localized string: time_out_error in one case, server_error in the other. Each then shows it with DialogHelper2.create(context).showError. When the failed request is requestToggleUpdate, each also calls notifyAdapter. Other callers across the project seem to be moving to more specific DialogHelper2 methods, such as showMessageWithOk in GMMRequestCreate. Here the right fit is showImportantMessage, which takes a single message argument just as showError does.

I only swap the method name at these two call sites. The strings, the hideProgress call and the notifyAdapter branch for requestToggleUpdate stay as they are. That branch matters most, because the adapter has to roll the switch back whether or not the dialog appears. I still need to check that showImportantMessage exists on DialogHelper2 with a String parameter. A test should confirm that a timeout and a server error each open the important-message dialog with the right text, and that the toggle state is refreshed only for requestToggleUpdate.